The animal classes, including Gorilla, and the game UI are cluttered with redundant casts like ((FrameSeries) _current)._alpha whenever they set transparency. These casts add noise and can hide mismatches between declared and actual types. Alpha should be set directly on the fields, with identical fade and shadow behaviour.

In Gorilla, the death branch fades the sprite by writing _alpha through ((FrameSeries) _current) and through ((ProgressBar) _life). Later, setOffset sets the shadow's alpha to 0.3f through ((Frame) _shadow). The other calls on those same fields, such as setFrameIndex, setScale, setAline and setPosition, already work without any cast. So the casts look like leftovers. They are probably redundant because _alpha is reachable from the declared field types, though I still need to confirm that for each field. If a field is declared as a wider type, dropping the cast will not compile. It will not silently change behaviour.

I am removing the casts rather than adding a setter, because direct field access is the style already used here. Bear, Mouse, Wolf, Animal's _hitStar and GameUI's _ninePatch follow the same pattern and get the same cleanup. Nothing should change at runtime. The check is that the project builds, and that a dying gorilla's sprite and life bar fade together while its shadow stays at 0.3 alpha.